After a customer books a self-pickup slot at the Taiwan warehouse, opening that shipment's detail from the ready-to-ship list should show the self-pickup tracker with only the "Pickup booked" step highlighted. This is issue 26. When the warehouse is slow to lay the goods out, the tracker can highlight the wrong step or more than one step, which misleads customers about where their pickup stands. A regression test for this is wanted.

The J28 test, selfPickupBooksTheDayThatIsTapped, already covers booking from the second-payment list. It taps the second day and 14:00, confirms that the stored outbound pickup records that date and time, and waits until ActivitySecondPaymentStep3 is in front. It never looks at what the order detail shows afterwards. Issue 26 concerns the tracker on that detail screen. The step highlighting probably depends on shipment state that can move between the booking and the opening of the screen. I set backend.store.stepMillis to 60_000 so the simulated warehouse advances slowly. That way the test checks the state right after booking, not some later step that would happen to look correct.

I start ActivityOrderDetailStarter the same way the ready-to-ship list opens a row: type 2, the shipment, the packing id from shipOrders("8"), and PackageDetailType.DELIVER_READY. This exercises the real entry path rather than a shortcut. I then check the three self-pickup step TextViews. The ones whose current text colour equals colorPrimary must be exactly one, and its text must be "Pickup booked". Comparing the list of highlighted texts catches both failure modes at once: no step lit, and extra steps lit. The test needs a TextView import. Whether the activity code itself needs fixing still needs a look once this test runs.